The download list item no longer compiles or shows the right data: the download info model now names its title `apkTitle` and its download state `status`. The row still has to show the apk's name, its state text, and a full progress bar once the download is finished.

Today `setData` in `DownloadItemView` reads `data.title` and `data.state` from `ApkDownloadInfo`. The model's fields are now `apkTitle` and `status`, so those reads fail. I point the title text at `apkTitle`. I switch both the state text and the finished check to `status`. The meaning stays the same: state 2 still counts as finished and forces the bar to 100. I could add old-named accessors to the model instead, but that keeps two names for one value, so I rename at the use site. Elsewhere the app item view now reads `label` instead of `title`, so other readers of these models probably need the same sweep. I still need to look at any other use of `ApkDownloadInfo`.

The progress math is left alone. It reads `downloadedSize` and gives 0 when nothing is downloaded. A test should bind an info with status 2 and check the bar is at 100. It should bind one with 512 of 2048 bytes and check 25. It should also check that the title view shows `apkTitle`.